BaseDbFragment resolves its ViewModel class by reading only the first generic argument of its direct superclass. This breaks for fragments that sit deeper in an inheritance chain or declare their type arguments differently. ViewModel lookup should work consistently for any subclass, matching the project's shared behaviour.

Right now onViewCreated casts getClass().getGenericSuperclass() to ParameterizedType and takes getActualTypeArguments()[0] as the VM class. That only works when the concrete fragment extends BaseDbFragment directly with concrete type arguments. If there is an intermediate abstract fragment, or the superclass is not parameterized, the cast throws a ClassCastException, or index 0 is a type variable rather than a Class. An unchecked cast plus a suppression annotation is hiding that weakness. The project already has a Kotlin extension, getVmClazz in GetViewModelExtKt, for this lookup. I'll call it from Java with an explicit type witness, so the raw reflection and @SuppressWarnings go away. Hand-rolling a better walk up the hierarchy here would duplicate logic and drift from the Kotlin bases.

The ParameterizedType import is probably unused now and can go, and I should check that getVmClazz accepts a Fragment receiver. A test should cover both a direct subclass and one with an intermediate generic base, and confirm that mViewModel resolves to the expected type.